The org blacklist screen can crash when a client heartbeat packet or a successful "iep_erp_get" result broadcast comes in before the list adapter exists. Other packet types already tolerate a missing adapter. These two paths should do the same: skip the refresh quietly instead of throwing a null pointer exception, so that early events no longer take the screen down.

In onServiceReceivedPacket, the "client_heartbeat" branch calls mAdapter.notifyDataSetChanged() with no null check. The broadcast_status, status_sub and broadcast branches all check mAdapter first, and the method's doc comment says so. The broadcast handler for key "iep_erp_get" behaves the same way. When key.result is 1, it refreshes mAdapter unguarded, and its comment admits this assumes load() has already built the adapter. Either event can probably arrive before load() has run, and then mAdapter is null and the call throws.

I will wrap both calls in the same mAdapter != null guard the other branches use. That keeps the file consistent. I won't create the adapter from these handlers, because they only need to ask for a redraw, and once the adapter is built it shows current data anyway. Both comments need updating to match. A test should send a heartbeat packet, and an "iep_erp_get" intent with key.result set to 1, while mAdapter is null, and confirm neither throws. It should also confirm both still notify the adapter once it exists.